The console dump of a screen labels plain text views as "button" whenever they happen to be clickable, for example a clickable label or row. Anyone reading the dump then sees buttons that are not really buttons. Only real buttons should be listed as "button", and other text views should be listed as "text".

Right now the walker in ConsoleLauncher picks a kind for each shown TextView. An EditText is a "field" and a CompoundButton is a "switch". After that, anything with isClickable() true is a "button" and the rest is "text". Clickability is a weak signal. A TextView turns clickable as soon as a click listener is set on it or it is marked clickable in a layout, so labels and list rows show up as buttons. I'll check on the widget type instead, with an instanceof Button test. CompoundButton already extends Button, but it is checked first, so switches and checkboxes still come out as "switch". The value and hint handling stays as it is.

A custom view that extends TextView and is used as a button would now show as "text". That seems a fair trade, since it matches what the widget actually is. I need to import android.widget.Button. A test should check that a clickable plain TextView reports "text" and that a real Button still reports "button".